In the game class, the list of highlight overlays is called `spriteActors`. Its doc comment says what it really holds: invisible "Active" textures placed over platforms and score actors, looked up by each actor's `index`. The level-loading loop uses an equally vague `tempArray`, and the contact handler has similar placeholder names (`tempActor`, `temp`, `array`). Code that reads `game.spriteActors.get(bumper.index)` looks like it fetches the bumper itself, which misleads readers and tests. I want each of these to carry a name that says what it holds, with no change in behaviour.

Right now `spriteActors` is an `Array<SpriteActor>` on the game class. It is created once during setup, cleared on every screen change next to `readyTask.cancel()`, and filled while the level loads. For each actor `SceneLoader.load("platform", ...)` returns, I build an alpha-zero overlay from `<name>Active.png` and add it to the stage and the list. Then I point the platform's `index` at that slot and rename the platform to "platform". Score actors that are not stars get a `scoreActive.png` overlay the same way. Stars get neither an overlay nor an index. So every entry is a highlight, but the name only says "sprite actors", which fits almost every collection in the game.

The cause is naming, not logic. The comment above the field already describes highlights, so the field should be `highlights`. The loop variable `tempArray` holds the platform actors and then the score actors that the loader returns, so `actors` fits it. I considered a wrapper type or a map from actor to overlay, since the index scheme invites one. I am not making that change here, because it would alter lookups and the index contract the contact handler relies on. A pure rename keeps risk near zero.

The rename is more than cosmetic for the field, because it is package-visible. The tests read it directly through `game.spriteActors.get(bumper.index)` and `game.spriteActors.get(platform.index)`, and those calls must change with it. The contact handler probably indexes the field too when it flashes overlays. I still need to check it for every reference and update them all. While I am in that file I will also rename its own placeholders. `tempActor` becomes `other`. `temp`, which collects the score digit sprites, becomes `digits`. `array`, which holds the game-over group's children, becomes `children`.

On edge cases, the reuse of one local for two loads stays as it is. The second assignment simply rebinds `actors` to the score list. The indices must still line up, because each actor's `index` is taken as `highlights.size - 1` right after its overlay is added. Clearing on screen change still empties the list before the next level refills it. None of this changes, and no other ordering is touched.

For tests, the existing screen test already pins what matters. After a drop on each bumper, the overlay at that bumper's index has alpha above zero. After a drop on a platform, its overlay flashes within the wait. I only update those accessors to the new name. If they pass unchanged otherwise, the rename has kept the index pairing between actors and overlays intact.